Several tests check that the user document (the password) is never printed to the console. Each does this by swapping System.out by hand, and some forget to restore it if a step fails, so one failure can silence later output. They should share one reliable way to capture console output.

In this login test I save System.out, point it at a ByteArrayOutputStream, click the login button, wait for the language dialog and restore the stream in a finally block. Then I check that "secret1" does not appear. The signup, main screen, profile, wallet and bill payment tests copy the same boilerplate. Some of them restore the stream with no finally, so an exception or a failed waitFor leaves stdout captured. I am moving this into one static helper on AppTest. It takes a Callable, always restores System.out in a finally, wraps checked exceptions in an AssertionError and returns what was printed.

I use Callable and not Runnable so a caller like signup can return a value from inside the block. Here the block only clicks and waits, so it returns null. The password assertion and message stay as they are, and the objectid and dialog checks after it are unchanged. The test still has to show that the wait completes inside the capture and that no "secret1" leaks out.